Several fragments store the screen height in a local variable with the misspelled name `heigh`. LobbyFragment also has a field named `mBottonLine`. The spelling errors make the code harder to read and search. Fix the names so they say what they mean, and change no behaviour.

In BaoChengFragment, the screen height from Utils.getScreenHeight(mActivity) goes into a local called `heigh` and is then passed to mPullRefreshScrollView.setMinimumHeight. The same pattern, with the same typo, appears in HallFragment, AuctionFragment and LobbyFragment. In HallFragment and AuctionFragment the value also sets the minimum height of an empty view or grid. I am renaming the local to `screenHeight` instead of just `height`. The name should say where the value comes from, because the code then uses it as a minimum height and readers could confuse the two.

This is a pure rename. Each local is only in scope inside its own method, so every use in that method must change with it, and nothing outside the method is affected. LobbyFragment's `mBottonLine` field becomes `mBottomLine`. Its assignment and its use in showPopWindow change too. There is no runtime change to test. Compiling is enough to catch any missed reference. A search for any remaining `heigh` in the other fragments still needs a look.